The meeting-join screen is hard to read and review because its local variables have meaningless names: the validated email, the display name read from preferences, the saved access code and the inflated dialog views all use terse or opaque labels. The same dialog-view name is even reused for two different layouts in nested scopes. Anyone touching the private-meeting or join-quality dialogs has to trace each variable back to know what it holds. Rename them so each name says what it holds, matching how the sibling join and stream screens name the same concepts, without changing any behaviour.

Today JoinMeeting reads the email field, lowercases and trims it into a local called as, checks it against Patterns.EMAIL_ADDRESS and copies it into cemail. Later it reads the stored display name from the "golive" preferences into use and passes it to GoLive in three places. Inside GoLive, the stored access code for a private meeting lands in ppase and is compared with pass. Every inflated dialog view, whether join_meeting_layout for the quality and camera picker or access_meeting_layout for the access-code prompt, is called khu.

None of this is wrong at runtime; the problem is comprehension. ppase is particularly confusing because it is also the suffix of the preferences key uid + "ppase", so the variable and the key look like the same thing. The worst spot is the private branch: the outer final View khu holds the access-code layout, and inside the Validate listener a second View khu holds the join layout. That compiles only because the inner one lives in the anonymous class's method, but a reader can easily confuse which view findViewById(se) is searching.

So I rename as to typedEmail, use to joinName, ppase to savedPass, the access-code view to accessView and every join-layout view to joinView. savedPass matches what the GetMeeting, GetLiveStream and JoinBroadcast screens are getting in the same pass, so the "stored access code" concept reads the same everywhere. I considered pulling the three copies of the quality/camera dialog into one helper, since the code clearly invites it, but that changes structure and control flow; this change should be a pure rename so it can be reviewed at a glance and carries no behavioural risk. Deduplication can follow separately.

The key details to respect: the preference keys themselves ("cname", uid + "ppase") must stay exactly as they are, because they address values already saved on users' devices; only the Java locals change. The email is still lowercased and trimmed before matching, and the GoLive calls keep their argument order, with one still passing id.toLowerCase() and the others passing id. The stray sp.getString("cemail", "") and sp.getString("phone", "") calls whose results are discarded I leave alone; they are odd but out of scope. Each joinView is captured inside an anonymous listener, so it must remain effectively final, which a rename doesn't affect; accessView keeps its final modifier.

I have to catch every reference, including the findViewById(se) and findViewById(se1) lookups inside the Join click handlers, since missing one in the private branch would silently resolve to the outer view if the names still collided. After renaming, the inner and outer names differ, so a leftover reference would either fail to compile or clearly point at the intended view. The other screens get matching renames (passInput for the code field, savedPass for the stored code) so the vocabulary lines up.

For verification, the build is the first check. Beyond that, behaviour should be pinned unchanged: a valid email in mixed case with spaces is still accepted and stored lowercased; the stored display name still reaches GoLive; a private meeting whose stored code equals pass skips the access-code dialog on its way to MultiActivity; otherwise the access-code dialog appears, and after validation the quality/camera dialog reads the checked radio buttons from the join layout, not the access layout.